Lambdas and composables across the chat UI and action handlers return a completion value through an unclear alias (`M1.y_2.a`) instead of the standard Kotlin Unit value. This makes the code harder to read and ties it to an opaque helper. Every such return should yield the standard Kotlin Unit value.

FlaggedComposable's invoke switches on the mode and either renders `ChatUiKt.OfflineBanner` with the value cast to Boolean, or calls `IntrinsicSizeMath.render` with it cast to `CodeBlock`. Each branch then returns `y_2.a`, which is imported from `M1`. The same pattern shows up in many sibling classes, such as ConditionalButton, ItemAction, ScaffoldContent and ForwardValueAction. Some of those hold the value in a local typed `M1.y_2`. Its purpose is unclear from the name. Since these implement function-style interfaces like `Z1.e_2` and `Z1.a_2`, the return is probably meant as Kotlin's Unit.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. I'll also drop the now-unused `M1.y_2` import. I am not wrapping it in a local helper constant, because that would just swap one opaque alias for another. Rendering behaviour and flag handling via `d_2.U(changedFlags | 1)` stay the same. Other callers that compare against `y_2.a` by identity still need a look. A test should check that each mode returns `Unit.INSTANCE`.